Loops and lookups over the shared account data (property lists, tenancies, templates and the like) still cast raw collections, such as (ArrayList<Listing>), at every use. Callers should get properly typed elements directly, so the code is cleaner and the compiler checks element types.

In this activity, the tenant-deletion path walks LandlordApp.dataStore.propertyList and each property's photos list, casting each one to ArrayList<Listing> or ArrayList<Tenancy>. The property picker likewise casts the result of AccountJsonParser.getPropertyList(). Those casts exist only because the underlying fields and the parser's return type are probably raw or untyped. So the real fix belongs in the model classes and the parser, where they can declare their element types. Once that is in place, the casts here become redundant and can go, the same as in the report, document, template and lease screens. The alternative of keeping the casts, or adding @SuppressWarnings at each call site, just spreads the unchecked conversion around.

Behaviour here should stay the same. The loops visit the same elements in the same order, and the archived filter and the occupants.remove(tenant) calls are untouched. Other raw accesses still need a look, such as the remaining (Event) cast on selectedProperty.tasks and the raw ArrayList of listing items. A test only needs to confirm that the build compiles without unchecked warnings at these sites, that deleting a tenant still removes it from every tenancy's occupants, and that archived properties stay out of the picker.